The reflective helper that reads a private field off a view or model for test assertions now lives with the screen-navigation helpers. Many tests call it from there, and MenuTest reaches it through its own base class. The helper should sit with the general test driver instead, so every test reaches it from the same place.

Right now the pregame rules test calls Screens.field to fetch the private focus targets "chicken" and "play" from pregameview, and the "utility_type" value from the game model. Screens is otherwise about navigation and art lookups, and a field reader has nothing to do with screens. Other tests reach it differently: MenuTest calls an unqualified field through MenuBase, and most do it via Screens. I want one home, and Driver is already the static utility class the tests use, for things like Driver.pause. So the helper moves there as Driver.field with the same (object, name) shape, and each caller is updated.

The behaviour must stay identical. It returns the raw object, so the comparisons against Boolean.TRUE and 0 and the assertSame focus checks keep working unchanged. The pregame, postgame, selection, map, menu, back-key, maxlevel and victory tests all need the same rename. The old copies in Screens, and probably the one in MenuBase, should go so there is no duplicate. No new test is needed, because the existing assertions exercise the helper.